The split quiz start screen's Java source no longer builds against the layout and composable helpers it uses. Several local variable types no longer match what those helpers return. The fill-size modifier, the box alignment key and the box measure policy are each typed wrongly. The dialog's confirm and dismiss slots also call singleton getters under names that the generated lambda holder does not offer. The file needs to compile again, with the same screen and dialog behaviour: the gradient background, the weighted settings list and the value-picking dialog. Until it does, the start screen cannot be built or shipped.

The start screen works in two places. First, the setting dialog calls `Dialogs.alertDialog` with two prebuilt composables from `ComposableSingletons$SplitQuizStartContentKt`, fetched through `getConfirmButton` and `getDismissButton`, plus a title lambda and an `ItemsContent` body. Second, the main content builds a root modifier: it takes `androidx.compose.foundation.layout.b.c` as a `FillElement`, wraps it in `ModifierFactory.backgroundBrush`, and asks `ComposeUtils.resolveModifier(alignmentKey, false)` for a box policy. There, `alignmentKey` is typed as `Horizontal` and the result as `LayoutMeasurePolicy`. The same key and policy type are reused further down for the weighted, padded settings list box.

The compile failures come from those declarations, not from the logic. The key comes from `Alignments.boxContentAlignment`, and a box alignment is the two-dimensional `androidx.compose.ui.Alignment`, not the one-axis `Horizontal` that a column takes. `resolveModifier` probably takes that `Alignment` and returns a `BoxPolicy`, so both local types have to follow. That policy type is not `LayoutMeasurePolicy`. I still need to confirm the exact signature before relying on it. The singleton holder exposes its two lambdas as `getStartContentLambdaOne` and `getStartContentLambdaTwo`, so the dialog's second and fourth arguments have to use those names. I keep the argument order, so the first lambda still fills the confirm slot and the second the dismiss slot.

For `fillMaxSize` I could import whatever concrete element class the value really has. Typing it as plain `Modifier` is better. Everything that consumes it, `backgroundBrush` here and the padded column later, only needs a `Modifier`. This also removes the dependency on a concrete element class, so the `FillElement` import goes away. In the same way, `unnamed.LayoutMeasurePolicy` gives way to an import of `unnamed.BoxPolicy`, and I write the alignment type fully qualified so it does not clash with anything else imported in the file. The changed-flag arithmetic is unchanged: `((dirty >> 12) & 14) | 1772592`, the default mask `16276`, and the `shouldExecute((dirty & 9363) != 9362, dirty & 1)` guard. Only the types and getter names move.

Edge cases are mostly about reuse. `alignmentKey` is declared once and passed again to build `listBoxPolicy`, so its new type must suit both calls. The `listBoxPolicy` declaration has to change too, or it keeps the stale type. I also need to check that nothing later in the method treats `fillMaxSize` as a `FillElement` specifically. Other uses of the old getter names elsewhere in the project still need a look.

A test should first of all pin down that the file compiles. After that, render the start screen and check three things: the gradient fills the whole screen, and the settings list still takes the remaining height between the title and the start button and scrolls when the rows overflow. Then open a setting dialog and check that the confirm and dismiss buttons appear in their usual places. It should also show that choosing a value still calls the callback with that value.